ChapterListAdapter still points at the old header binding implementation in the com.melmetra.phinma.app.binding package and at the old inflation helper. The neighbouring adapters are moving to the current binding classes and to one shared helper for inflating bindings. This adapter should do the same, so that it builds against that code and its two row types (the course header and the text-pair row) still inflate and bind as they do now.

In mode 0, onBindViewHolder takes the HeaderBaseBinding from the CourseHolder and casts it to HeaderBaseBindingImpl. It then sets `item` to the DataEntry and raises the dirty flag before requestRebind. onCreateViewHolder inflates layout 2131558610 for mode 0 and layout 2131558652 for every other mode, both through BindingInflater.inflate. The same calls are being swapped in SelectableListAdapter, MultiTypeAdapter and TextListAdapter, so this adapter has to follow or it no longer lines up with the binding layer. I keep the layout ids, the "parent" and "inflate(...)" arguments and the holder wiring exactly as they are. Only the helper call changes, to ViewUtils.inflateBinding, and the concrete class the binding is cast to, which becomes CommonRvBinding.

The cast is the risky part. It holds only if the object inflated for layout 2131558610 really is a CommonRvBinding at runtime. Otherwise every mode 0 bind throws a ClassCastException. The comment only says the holder type created must match the holder cast in onBindViewHolder, so I need to confirm that CommonRvBinding is the class generated for that layout and that it is a HeaderBaseBinding. I also need to check that it exposes `item` and the dirty-flag field the following lines write to, since SelectableListAdapter shows the field name is not always the same. A test should create holders for mode 0 and for another mode, bind a DataEntry in mode 0, and check that the entry reaches the binding without a cast failure.